When an alarm is scheduled, the confirmation toast shows the time left as hours and minutes, but the minutes are not zero-padded. So 1 hour 3 minutes shows as "1:3", which reads like 1:30 or looks broken. The toast should always show two-digit minutes, as "1:03", for both the one-time and the daily alarm.

Both scheduling branches in ProgramarAlarma work out the time left the same way. They take the difference between the alarm calendar and now in hours as a double, floor it to get horas, and turn the fractional part into minutos. The text is then built by plain concatenation, horas + ":" + minutos. Any value of minutos below 10 therefore comes out as one digit. The comment in the first branch even records that 1.05 h shows "1:3". The text goes into the alarma_programada string in place of %tiempoResta% and is shown in a Toast.

I will build the text in both branches with String.format("%d:%02d", horas, minutos). That keeps the hours as they are and pads the minutes to two digits. I will also update the comment so it says "1:03". I am leaving the arithmetic alone, since it is not the cause. Hours can grow past one digit, and %d lets them do that. The branch for "C" does not show a time and needs nothing.

A test should schedule an alarm a few minutes ahead and check that the part of the toast replacing %tiempoResta% matches digits, a colon, then exactly two digits. It should cover both the one-time and the repeating checkbox states.